The application's Dagger wiring module no longer matches where several classes now live. Notifier is now in the app package and SettingsStore in the settings package. The shared registry singleton that the theme manager receives is now ComponentRegistry in the ui.app package, and the old StatsRegistry type in ui.core is no longer what the rest of the graph depends on. Until the module is updated it either fails to compile or hands out a registry type that no other component uses. The module needs to bind and inject the correct types so one shared registry instance is used everywhere.

The module's singleton provider currently builds a StatsRegistry from com.alvero.ui.core. That same type is then passed into provideActionHandler to construct the ThemeManager. Its Javadoc states the intent: the theme and everyone else who injects the registry share one instance. The session component and AppComponent2 now expose ComponentRegistry from com.alvero.ui.app (through getFileWatcher) and com.alvero.app.Notifier. Anything that injects ComponentRegistry would therefore get no binding, or a second instance, while the theme keeps the old StatsRegistry. That breaks the sharing the comment promises.

The simplest fix is to change the return type and constructor call in the existing provider, change the ThemeManager parameter type, and update the comment. I'm keeping the method name provideStatsRegistry and the parameter name statsRegistry as they are. Dagger binds by type, not by name, so renaming only adds churn. The Notifier and SettingsStore imports just need to point at their new packages. I'm not adding a separate binding or an adapter that keeps StatsRegistry alive, because two registry singletons are exactly the split the comment warns against. The ThemeManager provider's null checks on its parameters stay unchanged.

Other places still need checking. Any remaining users of com.alvero.ui.core.StatsRegistry, com.alvero.notification.Notifier or com.alvero.storage.SettingsStore elsewhere in the graph probably have to move to the new imports too, or Dagger will report missing bindings. A test should build the component and confirm two things. First, the ComponentRegistry handed to ThemeManager is the same instance as the one returned by the component's registry accessor. Second, that instance stays the same across repeated lookups, so the binding really is a singleton.